When quiz question banks sync, the stored checksum is looked up and updated for the wrong category row. The category id used is not the one belonging to the service detail currently being processed. The checksum read and the update should both target the entity that this response is for, so that change detection and stored data stay accurate.

In this sync path the code reads `ques_bank_checksum` from `question_bank_data` with a `category_id = ...` filter. If the randomization value differs, it updates the same table with the same filter. Both filters are built from `entityId`, escaped through `DatabaseUtils.sqlEscapeString`. That variable is probably a field or outer variable shared across service details. By the time this runs it may hold a different id than the detail being processed, or one that is unset. The branch already works with `detailServiceInternal`, which carries its own `getEntityId()`. That per-detail value is the one that should scope both the read and the write.

I switch both the query and the update to `detailServiceInternal.getEntityId()`. I do not reassign `entityId`, because other code may rely on its current value. The escaping stays the same.

A test should sync two categories with different checksums. It should confirm that each category's row alone is compared and updated. Nothing from one category should leak into the other.